In the gift bag detail dialog, rows whose item id isn't in the config item map keep the name, expiry label and image left over from whatever row last used that recycled view, so they show the wrong item. Also, the random tile background colours in the gift bag list, received gifts, package and mall lists appear to bleed between tiles and screens that share the same background drawable. Each row should show only its own data and its own colour.

In GiftBagAdapter.setData I look up mallItemInfoBean from Config's itemMap and only fill the name, useful-life view and image inside the let block. When the lookup returns null, nothing is written, so a recycled holder keeps the previous item's content. The fix is an explicit null branch that clears the name text, sets the useful-life view to GONE and sets the image drawable to null. That is simpler than restructuring the let into an if/else and keeps the existing bind path untouched. I also need to update the comment there, which currently says nothing is set for a missing id. An edge case to keep in mind: the let branch should set the useful-life visibility itself when the bean exists, so a row cleared earlier doesn't stay hidden. I still need to check that the apply block does this.

The colour issue comes from casting the view's background straight to GradientDrawable and calling setColor on it. Drawables inflated from the same resource share constant state, so setting the colour on one can change other tiles too. Calling mutate() before the cast gives each view its own state. The same pattern exists in ReceivedGiftsAdapter, BasePackageAdapter and MallAdapter, so I apply it in all four. The cast still requires a GradientDrawable background, and the colour is still picked again on every bind. A test should check that binding two rows with different colours leaves each tile with its own colour, and that a missing id clears a row that was previously bound.